Every screen that turns a server reply into a model has to cast the result of the JSON converter's `jsonToObject` by hand, even though the target class is already passed in. This happens in the query screen, the session, professional-details, quiz-list and activity screens, and elsewhere. The casts are noise, and nothing at compile time checks that the cast matches the class argument. A mismatch would only fail at runtime. The converters should hand back an object of the requested type directly, so call sites can assign it without a cast. Parsing behaviour must stay the same.

In this fragment, `onRequestSuccess` picks a branch from the `calling` code. Code 1 and code 2 parse the reply into `MainResponseModelTeacher`, and every other code parses it into `UpdateResponseModelTeacher`. Each branch goes through `jsonConverterTeacher.jsonToObject(response.toString(), X.class)` and then casts the result to `X`. The payment code lower down does the same through a second converter, `jsonConverter`. One call parses into `MainModelExplore` inside a response listener, and one parses into `TeacherPayments` inside a background `Runnable`. The other screens follow this same pattern.

The casts are there because `jsonToObject` probably returns a plain `Object`, even though the caller supplies a `Class`. That means the type written in the cast and the class passed as the argument are two separate statements. If the two ever disagree, the compiler accepts it and the failure appears only at runtime as a `ClassCastException`. The clean fix is at the source: make `jsonToObject` generic over the class it receives, so its return type is the type of that class. I then drop the casts at every call site, and the compiler checks that the declared variable type matches.

I prefer this to keeping the casts or adding typed wrapper methods per model. Wrappers would multiply with every response class. Keeping the casts leaves the mismatch problem unsolved. Both converter objects used here need the generic signature, `jsonConverterTeacher` and `jsonConverter`. I still need to look at whether they share one class or are two, and at every other caller across the project. A call site that assigns the result to a supertype or to `Object` still compiles. A call site that assigns to an unrelated type becomes a compile error. That is useful, because it shows any call site that was already wrong.

The parsing itself stays the same. Whatever the converter does today when the text cannot be mapped probably still happens. The existing `!= null` checks in the first branch, the update branch and the `MainModelExplore` handler are kept as they are. A test should pin down that `jsonToObject` returns an instance of the requested class for valid JSON for these models. It should also confirm that the failure result for malformed input is unchanged, so the null checks still guard the same cases. Beyond that, the project compiling with every cast removed is itself the main check that the types line up.